The navigator that implements AccountRouter still validates its arguments and builds the feedback form URL through an oddly named helper class, yk.h_2, whose methods e and j say nothing about what they do. Other routers, facades and observer dispatch in the app are moving to the Kotlin runtime's Intrinsics calls, so this class is now the odd one out. The navigator should use the same clearly named null-check and string-join calls as the rest of the app, with identical behaviour: the same parameter names in null errors and the same feedback URL.

Today the navigator guards several entry points with yk.h_2.e: selectAccountType checks accountType as "currentType", authenticateBiometric checks str as "message", and openWebPage checks str2 as "url". Several navigation paths also pass WebOptionButtonType.NONE through the same check as "optionButtonType" just before building ToWebViewFragment or ToIdentificationRequestForUpdateTopFragment. The feedback action builds its URL with yk.h_2.j, joining the base form address with either an empty string or "?entry.1916920636=" followed by userStatus.currentAccountId. Reading these requires already knowing that e is a null-parameter check and j is string concatenation.

The names yk.h_2, e and j are unclear, and that is the whole problem. The other classes changing alongside this one show the direction: ObserverDispatch, CurrencyConfigFacade, DepositWithdrawRouterImpl and TwoFactorAuthViewImpl all switch to Intrinsics.checkNotNullParameter, ObserverDispatch also switches to Consumer, and ObserverDispatch and CurrencyConfigFacade switch to Unit and Pair from the named libraries. Leaving this navigator on yk.h_2 would keep a second vocabulary for the same checks alive in the codebase.

So I add an import of kotlin.jvm.internal.Intrinsics and replace every e call with checkNotNullParameter, keeping each name string exactly as it is, so a null argument still reports "currentType", "message", "url" or "optionButtonType". The two j calls in the feedback URL become Intrinsics.stringPlus, nested the same way. I could inline plain Java string concatenation there instead. But stringPlus is a direct, named equivalent, and it keeps the expression shaped like the rest of the migrated code, which makes the swap easy to review. The checks on WebOptionButtonType.NONE are redundant, since an enum constant is never null, but removing them is a separate cleanup, so I keep them.

Edge cases are mostly about keeping behaviour. The early returns when view is null do not change, and neither does the fragmentManager fallback in selectAccountType, which wraps the current type in ke.f_2. In the feedback URL, the inner concatenation only runs when userStatus is non-null, and otherwise the empty string is passed. stringPlus probably turns a null second argument into the text "null", but neither call can receive null here, so the URL stays the bare form address or the address plus the entry parameter. For example, a currentAccountId of 42 appends the parameter with 42.

Beyond this file, any remaining users of yk.h_2 elsewhere need a look so the old helper can eventually go. The same goes for other types that the neighbouring files replace, such as mk.o_2 and mk.h_2, where they appear. Intrinsics itself comes from the Kotlin standard library, and since the sibling classes already depend on it, no build change is probably needed.

Tests should pin down three things. Calling selectAccountType with a null accountType, authenticateBiometric with a null message, or openWebPage with a null url must throw, and the message must name the same parameter as before. The feedback intent's data must be exactly the bare form URL when userStatus is null, and the form URL plus "?entry.1916920636=" and the account id when it is set. Navigation must still do nothing while view is null.